The category DAO's lobby query returns its rows as the unclear `pu.l_2` type. This makes the signature hard to read and hard to use with ordinary RxJava code. The query should be declared as a standard RxJava `Observable` of category lists, matching the other DAOs being cleaned up.

Right now `CategoryDaoContract.getByLobbyType` imports `pu.l_2` and returns `l_2<List<Category>>`. Callers can't easily tell that they get a reactive stream, and Room has to understand that return type to generate the query. The sibling DAOs `SupplierDao` and `ComponentDao`, as well as use cases like `GetAccountCategoriesUseCase`, are moving to `io.reactivex.Observable` in the same sweep. Changing only the import and the declared return type keeps this DAO consistent with them. The SQL stays exactly as it is, including the `NOT is_hidden` filter and the `LIKE` matching. `deleteByLobbyType` is untouched.

I'm not adding a wrapper or adapter, because the intent is a plain RxJava type everywhere. Callers of `getByLobbyType` probably still reference `l_2` and will need a look. A test should insert hidden and visible categories for a lobby type and check that the Observable emits only the visible ones. It should also check that the delete removes both.